ObserveActionsAction starts its download-resume coroutine through a project-local `CoroutineLauncher.launch` helper that takes a null context and a bitmask of 3 to mean "use defaults". That form is hard to read and ties the code to a wrapper that is being retired. The launch should go through the standard kotlinx.coroutines builder, with the same default context and start mode, so the intent is explicit.

Right now `invoke` checks that the action sheet input data is non-null. If it is, it builds a `DownloadResumeContinuation` and hands it to `CoroutineLauncher.launch` with a null context and mask 3. The comment there says that mask leaves context and start at their defaults. The same wrapper pattern is being replaced in the sibling handlers, under several package names, so I'm changing this one to match rather than keeping a separate helper alive.

The direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. That spells out the defaults the mask was standing for. The null check on the input data stays, so nothing launches without input. The mask comment no longer describes anything and should go. The imports change to `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should pin down two things. First, with input data present, exactly one coroutine starts in the given scope with default dispatch. Second, with null input, nothing launches and Unit is still returned.